Three small bugs need fixing. Text drawing crashes when a string ends in a single backslash. m_WhichWayDoIGo gives turn amounts one unit short whenever the answer is "go the other way", so 0 to 180 on a 0–359 range returns -179 instead of -180. p_Blend ignores the blend mode passed to it. Each should behave as its inputs say.

In the text routine, the check for a literal "\n" reads s.charAt(t_fn+1) as soon as the current character is a backslash. When that backslash is the last character, the index is past the end and charAt throws. I'll add a bounds check, t_fn<s.length()-1, after the backslash test and before the lookahead. Short-circuit evaluation then keeps a trailing backslash from ever reaching the read. A test should draw a string ending in "\" and expect no exception.

In m_WhichWayDoIGo, the negative branch uses TopLimit-BotLimit as the wrap distance. That is one short of the full span, since both limits are inclusive. t_dip is probably the full span, 360 for 0..359, so I'll use it there. The existing test asserting -179 for 0 to 180 has to change to -180. The 179, 20 and negative-direction cases should still pass. p_Blend hard-codes m_J_Blend to 1, so it will store t_fb instead.